Several Robolectric job tests fake a camera photo by drawing lines of text onto a white image with java.awt and writing it to the photo file that the OCR path reads. The PAN card and cheque tests in the onboarding-documents suite each repeat this drawing code, and so do the home and onboarding suites. Each also sets headless mode on its own. The copies have already drifted, for example in image sizes. Tests should be able to say in one line "the camera photographed a card with these printed lines", so that the OCR scenarios stay short and consistent.

Right now guarantorsPanPhotoIsScanned and bankAccountReadFromAChequePhoto each build a BufferedImage. One is 900 by 340 for the PAN card and the other 900 by 420 for the cheque. Each fills the image white, sets a 36-point sans-serif black font, draws every line at x 40 and y 70 plus 80 per line, and writes a PNG to BitmapUtility.photoFile. Each test also sets java.awt.headless to true at the top. HomeJobsTest's cheque test does the same thing. OnboardingJobsTest's photo helper already sizes the image as 100 plus 80 per line, so it is the most general of the copies.

The need is duplication, not a bug. The same awt code sits in three test classes, and the java.awt and ImageIO imports come along with it. I'll take the OnboardingJobsTest form, with its variable height and vararg lines, and put it on AppHost as printedPhoto. Every suite already holds a host, so this helper joins the others there, like texts and png. The headless property goes inside the helper. That way no test can forget it, and the property is set right before awt is touched, which is the only place it matters. Putting the helper in one test class and sharing it would be worse, since the other suites don't extend each other. AppHost is the common fixture.

The edge case is image height. The helper derives it from the line count, so the PAN card becomes 420 tall instead of 340, and the five-line cheque becomes 500 instead of 420. Text positions don't change, and the extra white margin at the bottom shouldn't matter to the OCR service. Still, these tests assert on parsed fields, so I'll rerun them to confirm the readings are unchanged. An empty vararg gives a blank 100-pixel-high white card. OnboardingJobsTest's aadhaarFieldsTheOcrCannotReadAreLeftToType probably relies on that through photo with no lines, and that behaviour stays the same as before.

Other changes follow from this. I drop the java.awt.Font, BufferedImage and ImageIO imports from this file, HomeJobsTest and OnboardingJobsTest. I remove the per-test System.setProperty calls, including the two in OnboardingJobsTest whose photo helper now just forwards with the spread operator. In AppHost I use fully qualified names for the awt classes and for com.lorritro.Utils.BitmapUtility, so the fixture's imports don't get crowded and nothing clashes with android.graphics types.

No new test is needed. The existing OCR scenarios pin down the behaviour: the PAN scan filling in the name, date of birth and PAN, and the cheque photos yielding the IFSC and account number. They have to keep passing unchanged through the shared helper. That confirms the image it writes is read the same way the hand-drawn ones were.